The codebase declares local variables that are assigned and never read. In IdeIntegrationInstaller2, for example, a `policy` string is set to empty and then ignored. These dead locals cause compiler and IDE warnings and confuse readers. They should go, with behaviour unchanged.

In the method of IdeIntegrationInstaller2 that builds the settings entries, `policy` is initialised to an empty string and never used. The `entries[1]` SettingEntry builds its grant text inline from `homePath`, with the separator character replaced by '/'. The local is noise. Several other classes have the same pattern: DisplayDataWriter, ElementRegistry3, DiagramLayoutManager, DiagramImporter2 and others. So I am treating this as a cleanup pass across the codebase, not a fix in one file.

The other option would be to wire `policy` into the entry. That would mean inventing an intent the code never had. Deleting it is the honest change. Most initialisers are literals, but a few removed ones call methods, such as `getClass().getName()`, `getAbsolutePath()` and `getCurrentView()`. For each of those I still need to confirm the call has no side effect or exception path that callers rely on. For this file, a test should check that both entries keep the exact same paths, texts and error messages. Beyond that, compilation with no new unused-variable warnings is the check.